When the player screen is closed, its periodic refresh keeps running. It keeps updating the elapsed-time label and the progress of a screen that no longer exists, and the banner ad is never released. Once the screen is destroyed, it should stop refreshing and free the banner. This avoids wasted work, stale references and leaks.

KBHTCHSFT_Player drives its progress display through a handler that reposts a runnable. That runnable reads the playback service's MediaPlayer and writes to views such as currentDuration. Nothing takes the runnable off the handler when the activity goes away. The callback probably keeps rescheduling itself, holding the destroyed activity and touching its views. The adView is also never destroyed. The fix belongs in onDestroy. There I remove the runnable from the handler and destroy the adView before calling super. Doing it in onPause or onStop is not an option: onResume only resyncs the play/pause icon, so the refresh would probably not restart on return. Playback itself lives in the service and must keep going.

The test in PlayerTest should pin down observable behaviour. It opens the player for a song through the existing helper and builds the activity with Robolectric. It then keeps the currentDuration TextView and takes the controller through pause, stop and destroy, recording the label's text. Next it seeks the service's mp forward and idles the main looper for two seconds, so any surviving refresh would fire. The label must remain unchanged.